Several methods that place, fade, retire and audit ambient fish hold their water domain in a local named `d`. In that code `d` sits next to `dep`, `dl` and `dy`, which are coordinate and distance values. Calls like `d.openFaceDistance(l, y, dep)` take more effort to read than they should, and it is easy to misread which value is the domain. These locals should have a name that clearly says they are the water domain. Nothing else should change: placement, fading, face retirement and the diagnostic stats must behave exactly as they do now.

Five places in the runtime start the same way, with `WaterDomain d = st.domain`. They are `updateFades`, `placeNear`, `placeAt`, the active-member invariant check, and `retireAtFaces`. Each then calls `bedAt`, `bottomAt`, `surfaceAt`, `bodyFits`, `contains` or `openFaceDistance` through `d`. Most of these methods also use `dep` for the depth coordinate. `placeAt` additionally uses `dl` and `dy` for distance components in its member-spacing loop. So the domain handle is one letter, and it sits among short names that start with the same letter. It carries the null check that guards each block, and it is the object every geometric query runs against. The name should show that.

The fix is to rename the local to `domain` in every one of those methods, and to update every use: the null guards, the queries, and the `REASON_OPEN_FACE && domain != null` condition in the fade code. I keep the local rather than reading `st.domain` each time. The local holds one snapshot that the null check has already approved, and a fuller name does not cost that. I also rule out a short name like `wd` or `dom`, because it only moves the ambiguity. `domain` matches the `domain` field on `DomainState` and the `domains` map, so the code reads the same way in every method.

This has to stay a pure rename, with no change to behavior. The numbers must stay exactly as they are: the 0.6 retirement band, the 0.6f + 0.05f spawn margin in both `placeNear` and `placeAt`, and the 0.02f body padding. The `Float.isFinite` guards must not move either. In `placeAt` I must take care that `domain.bedAt(l, dep)` is still called twice: once in the grounded-species check and once as the argument to `AmbientPlacement.height`. It is tempting to merge those, but that is outside this change. In the stats block, `open` stays a `double` and is still compared against `Float.MAX_VALUE`. I leave that alone.

Shadowing is the main risk. If a method already had a local or parameter called `domain`, a duplicate local would fail to compile. A field with that name, on the other hand, would be hidden without warning, and any later bare `domain` meant to reach it would change meaning. I still need to check that the enclosing class has no field named `domain`. These methods reach the domain through `st.domain`, so there is probably no conflict. I should also look at the rest of the class for other `WaterDomain d` locals, so the naming stays consistent. Helpers may keep a short name for a different kind of value; those can stay.

Nothing outside these method bodies changes. Each renamed local is private to its method, so callers and signatures stay the same. The javadoc and the inline comments talk about behavior, not the variable name. So they need no edits, except where a comment would now refer to the old letter, and none of them do.

Testing should show that behavior does not change, rather than pin anything new. The existing placement and retirement tests should pass untouched. A good extra check is a seeded run of spawns, fades and face retirements with `invariantStats` turned on. It should produce the same `outsideWater`, `bodyFitsFailures`, minimum surface clearance, minimum bed clearance and minimum open-face distance figures before and after the rename. If those match exactly, the rename has not changed how any domain query is wired.